After a configuration change or process restore, the PageTurner does not go back to the page the user was reading. The adapter state comes back, but the view stays on the wrong page. This happens both when the adapters are already attached at restore time and when they are attached later. The reader should reopen on the exact saved page.

In onRestoreInstanceState, PageTurner either hands the saved adapter state straight to mPageTurnerAdapter.restoreState, if an adapter exists, or stashes the location, adapter state and class loader in mRestoredCurItem, mRestoredAdapterState and mRestoredClassLoader. The deferred path is picked up in setPTAdapter and in a second, similar block further down, once both mPageTurnerAdapter and mBookAdapter are non-null. In every one of these paths only the adapter state is restored. The saved location, ss.location or mRestoredCurItem, is read but never applied, and in the deferred case it is then cleared. So the position is simply lost.

I'll call setCurrentPage with the saved location right after each restoreState call, in all three places. In the deferred blocks it has to come before mRestoredCurItem is nulled. I'll reuse setCurrentPage rather than hand-set fields so the normal page-loading path runs. In the immediate path only mPageTurnerAdapter is checked, not mBookAdapter, so I still need to confirm that setCurrentPage copes with a missing book adapter. I'll also update the comment in setPTAdapter so it says that both adapters serve the restore of the saved page and a fresh start. Tests should cover both orders: restore after the adapters are set, and restore before setPTAdapter. In each case the saved location should be the current page, and the pending fields should end up cleared.